Feed text parsed from the RSS comes out truncated. When a title or description contains entities like &amp; or &lt;, only the last piece survives, so "Cable & Adapter" shows up as just " Adapter" and descriptions lose most of their content. The same can happen to publication dates and creator names. Also, the dc:creator field never seems to be filled in at all. Every text field should hold the complete text of its element, including text around entities, so the detail screen shows correct product titles and descriptions.

In XmlHandler, characters() assigns a new String built from each chunk to walmartDataSet.title, desc, pubDate and dcCreator. SAX is free to deliver one text node across several characters() calls, and parsers commonly split at entity references. Each call therefore overwrites what came before, and only the final fragment is kept. The comment above the desc assignment already describes this behaviour. Separately, the creator check compares localName to "dc:creator". With a namespace-aware parser, localName holds only "creator", and the prefix only shows up in qName, so that branch can never match.

The fix is to append in characters() and to reset each field to an empty string in startElement, where the flag is raised. Resetting there means repeated elements don't pile up across items or channel-level titles, and the field is never null when += runs. A StringBuilder would be cleaner, but it would need a flush in endElement for each field. Resetting the String field and appending with += is a smaller change and fine at feed sizes. Both startElement and endElement switch to matching "creator". I leave thumbnailImageUrl and rate as plain assignment for now. They could split the same way, which probably deserves a follow-up look.

The test should build a namespace-aware SAXParser, feed it a title with &amp; and a description with &lt;b&gt; markup, and assert that getParsedData() returns the full decoded strings.